The menu test presses the select key on a checkable item and checks the event that `update` reports. It never checks the item's stored selection state, and it never checks that a second press clears that state again. If the toggle broke, the test would still pass. The test should confirm that the first press marks the item as selected and the next press unmarks it. The reflection code the test file uses to read menu internals should also be easier to read and reuse. The oddly named label-index helper should get a name that says what it returns.

At present the menu test sends `handleKey(53, 0)` to the menu. It then asserts that `update(0)` returns `{1, 81}` and that the following `update(0)` returns null. After that it moves focus on with key 1. That checks the event, but not what the menu remembers. `Menu` keeps a private `selected` int array. The test never looks at it, so a menu that reported the event but never flipped the stored flag, or could not flip it back, would still pass.

I want to pin the toggle directly. After the first press and the drained update, slot 4 of `selected` should read 1. A second `handleKey(53, 0)` should bring it back to 0. I am not going to assert what `update` returns after the second press. Whether deselecting also emits an event is a separate question, and I would rather not fix it in this test without checking `Menu`'s handling first. I also leave the later steps alone, where focus moves with key 1 and `focus` is expected to be 2. I will need to confirm that the extra press does not shift focus, which those steps rely on.

Reading `selected` needs reflection, because the field is private. The file already does this once: `field(PitStop, int)` looks up `Menu.class.getDeclaredField("texts")` inline, makes it accessible and indexes the result. Rather than copy that block a second time, I will pull out a small static helper. It takes a `Menu` and a field name, returns the raw `Object`, and wraps any reflection failure in an `AssertionError`. `field` then becomes a cast of that helper's result on the screen menu. It still looks up `PitStop`'s `screen` field itself, since that belongs to a different class. The caller casts to `int[]` or `String[]` as needed, which keeps the helper generic. The cast cost is small.

While in this file I also rename `Phone_label`. It reads the `leftIndex` and `rightIndex` soft-key label indices by reflection, but its name is unclear and does not follow the camel-case style of the other helpers. `labelIndex` says what comes back. Its body stays as it is, and every call site changes to match. Those calls are in `menuSoftKeysDefaultByType` and in the `MediaCanvas` label-ordering test. All the expected values stay the same: 0 and 5, 1, -1, 2 and 7, 0 and 3.

The new assertions should fail if selecting an item does not set its flag. They should also fail if selecting it again does not clear the flag. The rest of the existing expectations should still hold unchanged.